When a buyer leaves the cart or a goods detail screen while a request is still in flight, the late reply still lands on a screen that is gone. That can fail or act on dead views. Replies still to come for a destroyed screen should be dropped quietly. Separately, pressing the quantity increase on a cart line whose stock is used up should tell the buyer "库存不足" rather than going wrong silently.

Today GoodsDetailsActivity, and probably MyCartActivity, subscribe to their requests on the io scheduler and observe on the main thread. Nothing holds onto those subscriptions, so nothing cuts them off when the activity is destroyed. A reply that arrives after onDestroy still runs its callback against views and state that are torn down. I plan to keep a CompositeDisposable per screen, add each subscription to it, and clear it in onDestroy. I prefer that to null-checks or isFinishing guards scattered through every callback: it covers every request in one place and stops the work instead of just ignoring its result. The cart's delete and pay buttons, the row choose toggle and the detail load all need to go through it. On the cart's increase button, the reply for an out-of-stock line has to surface as the "库存不足" toast. How the current code handles that reply needs a look.

For tests, I use the JobTest helper later(), which probably returns a TestScheduler that holds replies back. The test logs in, puts one item in the cart, selects the row, and presses tvdel and tvpay while replies are held. It then destroys the cart and a goods detail screen, triggers the held actions, and expects failures() to be empty. A second check adds another account's copy of item 201 so stock runs out. Pressing btnIncrease on the first cart row should then toast "库存不足".